In the tornado ability's pull-and-throw loop, the damage call casts the entity to LivingEntity, even though the enclosing check has just confirmed it is one. The redundant cast adds noise and could drift out of step with the check. Behaviour must stay exactly the same.

Every fifth tick, TornadoAbility goes through the entities near the centre. It acts only on those that are LivingEntity and are not the caster. It pulls them towards the centre, and once tick reaches 55 it flings them upward with a random horizontal spread. Then it calls damage on them, but through an explicit cast back to LivingEntity. That cast repeats the instanceof test on the outer condition. I want the test and the variable it checks to be a single thing, so I'll bind a pattern variable, le, in the instanceof check and call damage on le.

This is a pure refactor. The condition stays the same: the entity must be living and must not equal the player. The pull logic, the zero-vector fallback and the velocity still go through e, which is fine because setVelocity is defined on Entity. Pattern matching for instanceof probably needs a Java 16 or newer language level; the build configuration still needs a look to confirm that. No existing test should change. A check that living non-player entities still take dmg from player at tick 55 or later is enough.